The timeline code misnames its accumulators. In ViewportScene's tip lookup, in ToolpathRenderer's progress and range rendering, and in CanvasViewportPanel's timeline pass, the running totals are called things like totalLength, traversedLength, pathLength, tpLength and cumulativeLength. Every one of them actually adds up getSegmentCount(). The timeline divides by segment count, not by geometric length, so these names tell readers the wrong thing and invite someone to "fix" the math to use real distances. Rename them so the code says plainly what it measures, with no change in behaviour.

Today the displayed-segment lookup in ViewportScene walks the toolpaths that are non-empty and pass isToolpathVisible. It sums each one's getSegmentCount() into a variable named totalLength. If nothing is visible or the sum is zero or less, it returns null. Otherwise it clamps the cursor and walks the same list again with a traversedLength accumulator. From that it computes each toolpath's start and end fraction of the combined count and picks the first toolpath whose end fraction, plus TIMELINE_EPS, reaches the cursor. The comments already talk about "counts 30 and 70" and "the combined count", yet one comment still says "zero total length". So the prose and the identifiers disagree.

The cause is only naming. Every accumulator is fed from getSegmentCount(), so it measures segments and nothing else. I could switch the math to real path length so the names become true. But that would change how the timeline splits its range between toolpaths in three places at once, and the comments in CanvasViewportPanel and ViewportScene describe segment-count splitting on purpose. So I keep the behaviour and rename: totalSegments, traversedSegments, pathSegments. I also reword the null-return comment to say "zero segment count".

Consistency matters. The same pattern is repeated in ToolpathRenderer, where totalLength is scaled by progress, start and end into targets. It also appears in CanvasViewportPanel's timeline branch, with totalLength, cumulativeLength and tpLength. I rename those to the matching segment terms, including the comment noting that skipped entries advance globalIndex but not the cumulative total. That way the scene, the renderer and the panel read alike. The comparisons stay as they are: `<= 0.0`, `<= endFraction + TIMELINE_EPS`, and the `1.0e-12` span guard. The values stay doubles, so the fraction division is unchanged.

No behaviour should move, so tests only need to confirm that nothing changed. The 30/70 example with cursor 0.5 should still resolve into the second toolpath at local ≈ 0.286. All-hidden or all-empty input should still return null. In the panel, a 0.65 progress should still render the second toolpath from local 0 to 0.5. Any existing timeline tests should pass untouched.